Joining a board can crash the client. This happens when no board screen exists yet, and also when an equipment update arrives for a slot that is empty. Both cases should be handled without a crash, so players can enter boards and receive item updates reliably.

In the board-entry packet handler, the code calls coreLG.MainCanvas.boardScreen.setBoard(ownerId, money, players) and marks players ready. Only after that does it check whether boardScreen is null and create a new BoardScreen. So the lazy creation comes too late. On the first board join the setBoard call dereferences null, and the null check before show() never gets a chance to help. I'll move the creation ahead of setBoard so every later use sees a real screen. This is better than guarding each call site. Separately, the item-update branch compares me.equipment.slots[invNode.slot].dbKey without checking the slot. An update for an unequipped slot would throw, so I'll short-circuit on null before comparing dbKey.

The related BoardScreen.paint also needs a null check for a map icon that failed to decode. A test should send a board-entry packet on a fresh start and then paint the board screen.

The test should have a map whose icon bytes do not decode as an image, so paint runs with a null icon.